The unit protection IP address sensor polls the wrong route entries: its primary and secondary pollers are offset by one from the first and second entries. Also, after a refresh it never answers its service, so a service waiting on all its dependants can stall on this sensor.

The constructor builds `primaryPoller` with `DottedNumber(1)` and `secondaryPoller` with `DottedNumber(2)`. I believe the route index is zero-based, so the primary reads what should be the secondary's entry, and the secondary points one past it. I still need to confirm that indexing in `RouteSessionSet`. If it holds, moving the pollers to 0 and 1 is the whole fix there. When a refresh finishes, the method calls `fireChanged()` only when `changed` is true and then returns, so no other signal ever leaves the sensor.

`Service` no longer puts itself into `dependantBag`. It now registers as a listener and expects `onEvent` once every dependant has answered. So the sensor has to call `notifyManager()` and `releaseDependants()` at the end of each refresh, outside the `changed` check. A first poll that finds nothing new must still answer, or the service waits forever. These calls run on every refresh, so I need to check they are harmless when repeated. A test should show that the service starts after the sensor's first refresh even when no address changed. It should also show that the primary reads the first entry and the secondary the second.